When a user without identity verification tries to apply for COD and confirms the upload-photo prompt, the dialog only closes the COD screen and records the event. Nothing takes them to verification, so they are stuck. Confirming should open the identity page, the same way the home screen's and main tabs' identification prompts open it.

At the moment the dialog's confirm action in CodApplyFragment calls _mActivity.finish(), reports "A011524_uploadphoto" through HomeLogReporter and sets visibilitySwitch.setApproveFromWeb(true). It never navigates anywhere. The comment notes that openCodPage shows this dialog instead of the COD page, so the user loses the COD page and gets no verification flow in its place. That is the gap. I keep finish() and the report, and afterwards start UserShellActivity through ActivityNavigator.startActivity from _mActivity. I pass "fragment_class_name" set to IdCardFragment's canonical name, and a "params" bundle with show_right_text_skip false and show_input 1.

I copy those exact extras so the page matches how the home and main-tab prompts open it, but I still need to confirm the keys and values against those callers. I am not building a separate route. Starting the activity after finish() should still work because the context remains valid for the call. A test should check that confirming launches UserShellActivity hosting IdCardFragment with those params, and that the existing report and the approve-from-web flag still happen.